In the push detail screen, every time the detail is shown again, such as when a new push intent arrives while the screen is already open, another content fragment piles up in the comment container. Only the current detail should show there, with no stale copies beneath it.

Right now showDetail sets the title on titleTipView and begins a FragmentTransaction. It calls add for contentFragment into R.id.comment and commits with commitAllowingStateLoss. With add, each call, for example one coming through onNewIntent, stacks a new fragment on top of whatever is already in the container. Older instances stay attached: they overlap visually, hold memory, and probably keep reacting to their own lifecycle callbacks. Using replace on the same container removes the existing fragments in R.id.comment and puts contentFragment in their place. That is the smallest fix. I could instead look up the existing fragment and remove it by hand, or skip the add when one is already present. But replace does exactly this in one call, and skipping would leave the old content showing instead of the new detail.

I keep commitAllowingStateLoss, because callbacks can still land after onSaveInstanceState, and I update the comment so it describes replace. One thing still needs checking: whether the same contentFragment instance can be passed in twice. Replacing a fragment with itself should be harmless, but I want to confirm it. A test should call showDetail twice, for example through onNewIntent, and assert that the fragment manager holds exactly one fragment in R.id.comment, and that it is the latest one.